In the add-money validation, the local variable holding the parsed maxAddMoney value is called "balance", which misdescribes what it holds and makes the minimum-limit check hard to follow. Rename it so the code reads correctly, with no change in behaviour.

In the add-money presenter, the entered amount is parsed, and then a local named balance is set to 0.0 and overwritten with Double.parseDouble(maxAddMoney) when maxAddMoney is not empty. When shouldCheckLimit holds, minLimit is computed as that value minus disableMinAmountBelow, and an amount below minLimit shows less_amount_msg. The variable never holds an account balance. It holds the maximum add-money figure, so the name misleads anyone reading the limit arithmetic or the comment above it.

I am renaming the local to maxAmount and updating its single use in the minLimit calculation. The parsing, the empty-string default of 0.0, the comparison and the error message all stay as they are, so behaviour does not change. Because this is a pure rename, existing tests for the limit path should pass untouched. A test is still worth having to pin the boundary: an amount just below maxAddMoney minus disableMinAmountBelow is rejected, an amount equal to it passes, and an empty maxAddMoney leaves non-negative amounts unrejected.